The payment fragments in the buy flow declare themselves as fragments of a BuyFlow, so `_flow` already has that type, yet the code still casts it to BuyFlow wherever it reads the model or toggles progress. These casts are noise. They hide the real type from readers and suggest the flow could be something else. I want them gone from the payment data and payment detail fragments, relying on the generic type, with behaviour left exactly as it is: loyalty program display, passenger data, community validation and presale loading.

PaymentDataFragment extends BaseFragment<BuyFlow>, so `_flow` is probably typed through that generic parameter as a BuyFlow already. Even so, the fidelization setup wraps it in `((BuyFlow)_flow)` three times: for the null check on getBloqueoDatos(), for tieneProgramaFidelizacion(), and to read getNombreProgramaFidelizacion() for the label. The passenger-building code does the same when it fetches BloqueoDatos and again when it checks the loyalty program before setting setFrecuente. PaymentDetailFragment repeats the pattern around showProgress, getPasajeros, getSessionId, getPreSellInfo, and when it builds PaymentDetailFragmentViewModel. None of these casts do anything. They only make the code harder to read.

My fix is to drop the casts and call through `_flow` directly. I am not adding a typed getter or a local variable, because the generic parameter already supplies the type and a helper would just be another layer of indirection. I am also keeping the odd repetition in the loyalty check, where `pf` is null-checked but getBloqueoDatos() is then called again. Tidying that would change the shape of the logic, and I want this to be a pure removal of casts. The one place I need to verify is the PaymentDetailFragmentViewModel constructor and the BusinessModel.getInstance call, which should compile with `_flow` as typed. That holds only if BaseFragment really exposes `_flow` as the generic type and not as a base flow class, so I should confirm it before relying on it.

Runtime behaviour should not change. The null guard still runs before tieneProgramaFidelizacion(), so fidelizationCheck is still only used when the checkbox exists. Successful compilation is the main check. A quick run through payment data with and without a loyalty program, plus a presale load, should confirm that setFrecuente gets "1" or "0" as before and that the progress indicator toggles as it did.